When several scroll dialogs are built one after another, dismissing an earlier one calls whatever dismiss listener the latest builder call set, not its own. The utility also keeps holding the context and views after dismissal, and a failed show() still goes on to touch the dialog. Each dialog should fire its own listener, and state should be released when it closes.

Right now the onDismiss callback reads the dismissListener field when the dismiss happens. Any later builder() call overwrites that field, so an older dialog runs the newer dialog's listener. The fields alertDialog, context, customerView, listener and dismissListener also stay set after dismissal, so a closed dialog keeps pinning the context. When alertDialog.show() throws, the catch only logs and then carries on to getWindow() and layout setup on a dialog that never appeared.

I will copy dismissListener into a final local when the dialog is built and call that copy from onDismiss. I clear the shared fields only when alertDialog == dialog, because a stale dialog closing must not wipe the state of a newer one. In the show() catch I null alertDialog and return early. A test should build two dialogs with different listeners, dismiss the first, and check that only the first listener runs and that the second dialog's fields are still set.